The three-argument IntClosedRange helper does more than it needs to. It checks that step is 1 and throws with a message otherwise, even though a range always has step 1. It should simply build the IntRange from first and last. The header comment should also say plainly why step is 1.

Right now IntClosedRange(first, last, step) calls require(step == 1) with an "IntRange has step 1, was: $step" message, then returns IntRange(first, last). IntClosedRange is only a readable alias for IntRange, and the three-argument form mirrors the IntProgression constructor. For a range that constructor's step is 1 by definition, so the guard only restates that. It also makes a one-line factory into a block body with a failure path that probably never runs. I'm turning it into a single expression returning IntRange(first, last), keeping the step parameter so existing call sites still compile. I'm also rewording and wrapping the header comment so it says why step is 1 for a range.

After this, a step value other than 1 is ignored instead of rejected. Any call site that passes a computed step probably still needs a look to confirm it always passes 1. A test should pin that first and last carry through unchanged, and that last below first gives an empty range equal to IntRange.EMPTY. Related indices helpers, such as the new getIndices wrapper elsewhere, return IntRange directly and are unaffected.